On the audiobook player screen, the two time labels under the progress bar are swapped. The elapsed playback time shows where the total duration belongs, and the total duration shows where the elapsed time belongs. Listeners misread how far they are into a book. Each label should show its own value.

In AudioBookActivity_ViewBinding, mProgressTotalText is bound to R.id.progress_time_elapsed and mProgressElapsedText is bound to R.id.progress_time_total. The field names and the "field '...'" strings match each other, but the view IDs are crossed. So whatever the activity writes into the "total" field lands in the elapsed slot of the layout, and the other way round. Both views are TextViews, so the mistake never fails at bind time. It only shows up as wrong labels on screen.

The fix belongs in the binding: point each field at the ID its name describes. I could instead swap the setText calls in the activity, but that keeps misleading field names and breaks any other code that trusts them. The layout must still define both IDs, and the message strings stay the same. A test, probably an instrumented one, should check that after binding, mProgressTotalText is the view with ID progress_time_total and mProgressElapsedText is the view with ID progress_time_elapsed.